In the hybrid web view, tapping a tel: link does nothing unless the app holds the call permission, even though it only opens the dialer. Separately, an intent: link with no app to handle it is not caught. Both should be taken gracefully, with the page left in place.

Right now the tel: branch builds an ACTION_DIAL intent, then checks CALL_PHONE and, if it is not granted, returns true without starting anything. The link is consumed and the user sees nothing. ACTION_DIAL only pre-fills the dialer and needs no permission, so the check is the bug. I am dropping it rather than asking for the permission at runtime, because asking would put a needless prompt in front of a plain dial. In the intent: branch, startActivity can throw ActivityNotFoundException when nothing handles the resolved URI. Today only URISyntaxException is caught. I will catch the not-found case too and return true, so the URL stays consumed and the WebView does not try to load an intent: scheme.

Other work goes in alongside this. SchemeManager should keep the latest context so dialogs appear on the current screen, and query values should split only on the first '='. The test should pin four things: tel: starts ACTION_DIAL with no permission granted, an unresolvable intent: link returns true without crashing, a webview link keeps the whole url value past its first '=', and the map store dialog attaches to the activity that is open now.